Long-pressing a day in the month calendar opens the event-type list for that day. Picking a type and saving the event should land the user back on the calendar. Instead, the long press is delivered again when the home view is rebuilt on return, so the type list reopens as though the user had long-pressed once more. The user ends up stuck in a loop instead of seeing the calendar with the new event. The long press should act exactly once. After save, the user should stay on the calendar, and exactly one event should be stored on the pressed day.

Today a long press on a day goes through the shared `EventViewModel`. The home fragment posts a create-event action there, and the navigation to `selectEventTypeFragment` reacts to it. The existing test only checks that the long press reaches the type screen with the right `idDay`, which is today's `dayId` minus `dayOfMonth` plus 15. Nothing checks what happens after the form is saved. The problem is that the shared event stays as the current value. When the user comes back and `HomeFragment` builds its view again, it observes the same CreateEvent and navigates a second time.

The form screens already deal with this. On pause they send `SimpleEventAction.third` to the shared view model so the handled event gives way. I'll do the same in `HomeFragment.onPause`: send `third` before `super.onPause()`. By the time the user returns, the view model holds a neutral value, not the stale long press. I could clear the event inside the observer right after navigating instead. Copying the pause pattern keeps the home screen consistent with the forms, and it also covers other ways of leaving home. I still need to check that `third` does nothing harmful when home pauses for other reasons, such as going to the background without a long press.

The test should follow the full path. It first inserts a "Consulta" event type with `EventRows.insertType`. Then it long-presses day 15, taps "Consulta", waits for `createEventUniqueFragment`, fills `ev_unique_name` with "Reunião" and clicks `ev_unique_save`. After it reaches `calendarFragment`, it idles so any late re-delivery would have time to show. It then asserts the destination is still `calendarFragment`. Last, it checks that exactly one row exists in `eventos` with that name and `dia_unico` equal to the pressed day, which also guards against a double save.